In the star detail fragments for videos, same goods and tracks, the method that fetches each tab's list is called getMsg, which suggests messages. Each fetch method should be named for what it loads, so readers do not mistake it for message handling.

Today StarVideoFragment has a package-private getMsg that builds an ArrayMap with "sid" and "page" and requests the star's videos. It is called from start() after initView(), from the refresh listener after resetting page to 1, and from the load-more listener after page++. StarSameGoodFragment and StarTrackFragment each have their own getMsg that fetches goods and tracks. The shared generic name hides what each call loads. Pulling one common method up into BaseFragment is another option, but the three differ in parameters ("sid" versus "star_id", and tracks also depend on month), so a rename per fragment fits better.

In this file I rename the method to getVideos and update its three call sites. I also update the comment in start() that names it, since it explains why initView must run first. The other fragments get getGoods and getTracks. Because the method is package-private, I still need to search the package for any outside caller of getMsg. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that refresh and load-more still request the same pages.